The frame-animation image view crashes when it is inflated without a frames array attribute, and calling startAnimation again while an animation is running stacks extra frame callbacks. It should tolerate a missing frames array, and restarting should begin cleanly from the first frame.

Right now the constructor reads the frames resource id from the styled attributes. It then calls obtainTypedArray on that id unconditionally. When the attribute isn't set, the id is 0 and obtainTypedArray throws, so the view can't even be inflated. I'll check for id 0 and set frameIds to an empty array before returning early. I'm keeping frameIds non-null rather than leaving it null, so the rest of the class can rely on its length without null checks.

startAnimation just sets endTime and posts frameRunnable. A second call while one is running probably leaves two runnables chaining, which speeds up playback. It also keeps whatever frameIndex was left over. I'll first remove any pending frameRunnable callbacks, then reset frameIndex to 0. If frameIds is empty, I'll return before posting, since there is nothing to show and indexing would fail.

Tests should cover three things: inflating without the attribute doesn't throw, calling startAnimation twice leaves only one callback chain that starts at frame 0, and starting with no frames posts nothing.